The loyalty badge tooltip works, but its code is hard to read and maintain. It drives the tooltip library through single-letter members whose meaning is unclear, such as `b(0)`, `c()`, and fields `a`, `b`, `c`, `f` and `h`. It also rounds a pixel value with a helper (`i_2.v1`) from a push-service package that has nothing to do with tooltips. I want this code to use the library's named, readable API and standard Kotlin rounding. The tooltip must look and behave exactly as it does now.

Right now `TooltipShowAction` creates a `TooltipManager.b(0)` and calls `c()` before each of its first three groups of settings. It anchors at a `Point` by setting `b` to null and `f` to the point, with `c` as `Gravity.BOTTOM`. It puts the selected tier's tooltips in `a` and stores the 254dp maximum width in `h`, rounded by `i_2.v1`. It then sets the style, turns the arrow off, sets `TouchOutside` with 0L, builds, and shows through `manager.c(builder)`. Finally it fetches entry 0 by locking `manager.d` itself and dereferencing `manager.c.get(0)`, so it can center the text when the first child is a `TextView`. None of these names say what they do, and the rounding pulls in an unrelated dependency.

I will express every step through the library's named calls instead. `anchor(point, Gravity.BOTTOM)` replaces the manual clearing of the view anchor and the setting of the point. The rest become `text`, `maxWidth`, `withStyleId`, `toggleArrow(false)`, `closePolicy(TouchOutside, 0L)`, `build`, `show`, and `get(0)` for the view lookup. For the width, `applyDimension(...).roundToInt()` replaces `i_2.v1`. That helper is probably a float-to-int rounding, but I should confirm it rounds the same way so the width stays at, for example, 762 px at density 3. `roundToInt` throws on NaN, which the dp conversion should never produce. I also need to check that `get(0)` does the same locking the code does by hand now, rather than reading the list without it. The null-safe `as?` casts stay, so a missing or differently shaped view is still skipped.

The same migration applies to `TooltipLongClickListener`, `FavouriteInfoTooltipListener`, `ProgressBar` and `ChipEmitenItem`. Any other callers of the old members or of `i_2` still need a look. A test should pin down the anchor point and BOTTOM gravity, the tier's tooltip text, the rounded 254dp maximum width, no arrow, touch-outside closing with 0L, and centered text when entry 0 is a `ViewGroup` whose first child is a `TextView`.